The feedback button in the side menu does nothing when tapped. Its branch in the click handler is empty, and no listener is ever attached to the button. Users should be able to reach the feedback screen from the menu, as they can with the about and complaint entries.

Right now onCreateView in HomeMenuFragment registers the fragment as click listener for bt_menu_about, tv_in_register and tv_in_reset_password, but not for bt_menu_feedback. The onClick chain already has an `else if` for bt_menu_feedback, but its body is empty. So the tap never reaches onClick, and even if it did, nothing would happen. Both gaps need fixing: I register the listener next to the about button, and I fill the branch with a plain startActivity of FeedbackActivity from getActivity().

I won't copy the complaint branch, which checks login, swaps the home body fragment and closes the menu. Feedback opens as a separate screen, like reset password. I still need to confirm that FeedbackActivity exists and is declared in the manifest, and that it is imported here if it lives in another package. A test should click bt_menu_feedback in the shown menu and assert that the next started activity is FeedbackActivity.